The match module's chat and score view code doesn't build cleanly. Several holders, including ChatEventFinishedViewHolder, declare @BindView fields with no view ID. Resources are referenced through nested-class imports like R$color and R$id instead of the normal R class. The goal is for every bound field to name its layout ID explicitly and for all resource references to go through R, so the module compiles and binds the right views.

Right now ChatEventFinishedViewHolder has three bare @BindView annotations, for onlineScoreView, teamNames and share. Nothing tells ButterKnife which views they map to. It also imports ru.pelrorex.modules.match.R$color and uses R$color.text_black and R$color.text_gray when calling MatchHelper.setTeamNames. That form is unusual for source code and probably isn't resolvable as an import, so I'll switch to importing R and using R.color. For the IDs I'll use the ones the generated binding class already looks up: R.id.online_score_view, R.id.team_names and R.id.share. Taking them from there keeps the annotations and the binding in agreement. The binding class also has to move from R$id to R.id.

The same pattern shows up across the module: HeaderTeamFeedHolder, ChatMessageViewHolder (including its @BindDimen), ChatEventActionViewHolder, ChatEventTextViewHolder, ChatEventGoalViewHolder, and OnlineScoreView with its R$layout and R$styleable uses. I'll fix all of them together, otherwise the build still fails. One edge case is the share_text click target in ChatEventFinishedViewHolder_ViewBinding. It has no field, so only its lookup changes to R.id. A test should inflate each holder's layout and check that every field binds without a missing-view error.